A secretary message whose extend field is a bare 13 or 14, with nothing after it, is currently dropped and never stored or shown. It should be handled like any other bare kind, so no secretary message silently disappears.

Today `MessageFactory.createMessageFromJson` yields null for a secretary message whose extend is only "13" or "14". `SocketReceiveTask` guards against that and returns early, before `chatDao.insertWithoutSettingPk`, so such a message is never saved. The guard's comment says `createMessageList` skips the same kinds. That special case contradicts the rule the test describes: the first extend field picks the kind only when more fields follow. A bare 24 already falls back to plain text, so a bare 13 or 14 probably should too. The factory then stops producing null for these inputs, and I remove the early return. The comment after it already says every type is saved before routing, and I want that to hold without an exception. `createMessageList` still needs a look so history loading matches live receipt.

In the test I drop the bare "14" send and the assertion that its message is null, because that behaviour is going away. I keep the assertion that a bare "24" renders as its text with a trailing newline, and the "-1" message that marks the end of the batch. The renamed test then pins down only the bare-kind-is-text rule. A separate check that a bare 13 or 14 now shows up as text would be worth adding once the factory change is in place.